The legacy-plan presenter types its cancel flow with an unclear alias, `l.e_2`, while the code around it plainly works with RxJava streams. The other presenters and fragments have the same problem. I want these places to name the RxJava Observable type directly so readers can see what the code returns. This should be done consistently across the presenters, and behaviour must not change.

Today `cancelPlan` takes the Stripe key result only to order the calls. It returns whatever `executeUseCase(new UnsubscribeLegacyPlan(status.pk_billingPlan, status.pk_billing))` gives back, typed as `e_2` from an import of `l.e_2`. Nothing in the name says it is a stream. In the sibling presenters the same alias appears next to `l.l_2` for subscription fields, and they call `.unsubscribe()` and pass it to `RxJavaUtils.isSubscribed`. So `e_2` is probably just `rx.Observable`. I'm swapping the import for `rx.Observable` and changing the return type. I'm keeping it raw, as it is now, so that nothing downstream needs new generics.

This only renames types, so the rest of the presenter stays the same. The operator calls seen elsewhere (`N`, `W`, `Y0`, `K0`) keep their current names. I still need to confirm that they resolve against `rx.Observable` and that `executeUseCase` in `BasePresenter` returns that type. MyAccountPresenter, WelcomePresenterImpl and the fragments need the same swap. Some fragments use the fully qualified name instead of an import. The main check is that everything compiles. A test should pin down that `cancelPlan` still builds `UnsubscribeLegacyPlan` from the plan's own `pk_billingPlan` and `pk_billing`.